In DeviceInfo, the fallback that reads the stored "oaid" from the "SpUtil" preferences passes a bare 0 as the mode. The factory-MAC lookup also gates on a raw API level of 29. These magic numbers make the intent hard to read and easy to get wrong. The code should state the preference mode and the Android version by name, with behavior unchanged.

Two places in DeviceInfo, the deviceId fallback and the imei fallback, call context.getSharedPreferences("SpUtil", 0) to read "oaid" when the earlier lookup yields null, empty or "0". The literal 0 is the value of Context.MODE_PRIVATE, so I'll pass the named constant. That makes it clear the store is app-private and leaves the opened file unchanged. In getFactoryMac, the check Build.VERSION.SDK_INT >= 29 guards the reflective getFactoryMacAddresses call, and 29 is Build.VERSION_CODES.Q. Using the constant lets the guard read as "Android 10 and up". The comparison stays >=, so the boundary does not move and the comment about below-29 returning "" stays accurate.

Both constants are compile-time ints, so the bytecode comparison and the mode argument are identical. I'm not adding a shared helper for the two preference reads. That would go beyond a readability fix. A quick check should confirm that Q is available in the compile SDK. No new tests are needed. Existing behavior around the "oaid" fallback and the API-29 boundary for getFactoryMac should still pass as before.